A silver rapier hit should push the target harder in the direction it is already moving. Today it squares the horizontal motion, so the push loses its sign and a small speed such as -0.5 becomes 0.25 instead of growing. The push should keep its direction and get stronger. Vertical motion should be left alone.

Right now SilverRapierEffectProcedure takes the current motion from func_213322_ci and feeds func_213293_j with Math.pow of the x and z components. Vertical motion passes through untouched. Squaring is wrong in two ways. Any negative component turns positive, so the push can flip direction. Any magnitude below 1 shrinks, so a normal hit weakens the push instead of strengthening it. What is wanted is to scale the push while keeping its sign, so I multiply x and z by 2. A constant factor keeps the direction, and 2 matches what the knockback procedure for the other weapons is switching to.

The Bleeding effect and the undead fire branch stay as they are. I should update the comment describing the math. A test should set motion to something like (-0.5, 0.25, 0.25), hit the target, and check that x becomes -1, y stays 0.25, z becomes 0.5, and Bleeding is applied.